On the job pages in the view pager, every JobeFragment reacts to the sticky page-index event, including pages other than its own. Because registration happens in onCreateView, the event can also arrive before the views are bound and the lists are read. Each page should refresh only for its own index, and only once its data is ready.

Right now I register with EventBus in onCreateView. The subscriber getdataview is sticky, so the last page index is delivered at once on register. That happens before onViewCreated has bound the views and filled administrativejobses, nullli and the other lists from data. The handler then checks sizes on lists that are not set yet. Moving register to the end of onViewCreated, after setData, means the sticky delivery finds everything ready. I am moving the call rather than adding null checks in the handler, because the ordering is what is wrong.

Every fragment instance receives the same int, so each page also reacts to the other pages' indexes. The index runs 0 to 3 and typeId runs "1" to "4". I return early unless cueetr + 1, as a string, equals typeId. I still need to confirm that unregister is paired with each registration, since onViewCreated can run again. A test should show that only the fragment whose typeId matches acts on a posted index.